SuspendedManager reads from its suspension data map through explicit casts to SuspensionBean.SuspensionData at every lookup and removal. The map's values are not typed, so the compiler cannot catch a wrong value going in, and the casts add noise to the refresh logic. The map should be typed as holding SuspensionData keyed by position id, so reads need no casts and behaviour stays exactly as it is today.

Today, every read of suspensionDataMap casts to SuspensionBean.SuspensionData. This happens in the observer refresh path, in the compare branch that skips refreshing when the new data equals the stored one, and in the loop that removes ids missing from the response and notifies their observers with null. Those casts are only needed because the map's value type is unknown to the compiler, so the map's declaration probably lacks proper type parameters. I will declare it with String keys and SuspensionData values and drop the casts. I prefer this to keeping the casts or adding a typed getter helper, because it puts type checking on the inserts as well, and there is a single field to fix rather than many call sites to wrap. The field declaration and any other put or get sites in the file still need a look to confirm they only ever store SuspensionData under String keys. If something else is stored there, it would now fail to compile rather than fail at runtime.

Nulls behave exactly as before. get can still return null for an unknown id, and that value is still passed to refreshObserver. remove still returns null for absent keys, which the existing null check handles. The equals comparison still runs on the incoming data against a stored value that may be null. A test should pin down that new ids trigger a refresh, that identical data skips it, and that ids missing from the response are removed and their observers notified.